The verse image screen's code is cluttered and some names mislead. Every view lookup carries a redundant cast. Framework classes such as Build, Intent and ActivityNotFoundException are written out in full in some places and short in others. The AdMob failure callbacks call their parameter an error code when it is a full load-error object. The Facebook native ad's icon view is named as if it were a click target. Please tidy this up, and the matching ad callbacks on the chapter screen, so the code reads accurately. Behaviour and logged text must not change.

Most view lookups in the activity cast the result of findViewById to the target type. This covers the root layout, the ad container, the verse and reference text views, the watermark, the category image and text, the WebView, the NativeAdLayout, and the child views of the Facebook native ad item. findViewById is generic here, so the assigned type is inferred and the casts are noise. I'll remove them. The declared types of the fields and locals stay the same, so the compile-time checks are just as strict as before.

The field adClickMedia is a naming problem. It is passed to registerViewForInteraction in the icon-view position, between adMediaView and the list of clickable views, and it is destroyed in the teardown path next to adMediaView. Calling it "click media" suggests it is the click target. In fact the clickable views are a separate list, and this view is only one entry in it. I'll rename it adIconView everywhere it appears: the declaration, the null check and destroy in teardown, the lookup on R.id.lwbstByvqj, the clickableViews entry, and the registerViewForInteraction call. I considered leaving the name alone and adding a comment, but a name that matches the argument position it fills is clearer than a comment that contradicts the name.

Both AdMob listeners, the native one and the banner one, take a LoadAdError but name it errorCode. That name comes from an older callback signature that passed an int. I'll rename it loadAdError in both places and in the analytics string concatenation. The logged value is the same object's string form either way, so the event text sent to analytics does not change. ChapterActivity has the same two callbacks with the same misleading name, so I'll rename them there too for consistency. The wider naming cleanup also touches ModeCursorAdapter.ModeHolder and FavoritesActivity. Those belong to the same effort but are separate from this screen.

Fully qualified names are used inconsistently. One SDK check writes android.os.Build while the one just above it writes Build. The share intent uses android.content.Intent.ACTION_SEND and the EXTRA_ constants even though Intent is already used unqualified elsewhere in the file. The chooser's catch block names android.content.ActivityNotFoundException. I'll shorten all of these. Build and Intent are evidently imported already, because the short forms already compile. ActivityNotFoundException still needs a look: if the import list lacks it, I have to add it, or the catch block will not compile.

Edge cases are limited because nothing here changes runtime logic. The things that could go wrong are purely mechanical. I could miss one of the adClickMedia references, which would break the build rather than behaviour. I could also drop a cast where the declared type is a supertype of the real view. In every spot I'm touching, the variable's declared type is already the type being cast to, so inference resolves the same way. The teardown order stays as it is: the listener is nulled, then the icon view and media view are destroyed.

No new behaviour needs a test. The check is that the project builds and that the screen behaves as before. The verse and reference text render, the AdMob native-to-banner-to-Facebook fallback still runs and increments the attempt count, and the Facebook native ad registers its icon, title, body and call-to-action as clickable. The share chooser should still open with the app name as the subject and the share text as the body. If the analytics calls are under test, a failure event's logged string should come out exactly the same as before the renames.